The details screen can crash or leak its SD-card receiver when it stops. Whether it unregisters depends on SD-card settings that may change while the screen is open, so it can miss the receiver or unregister one never registered. Stopping should always clean up correctly.

Right now onStop decides whether to call unregisterReceiver by checking AppConfig.sdCardOption, AppConfig.sdcardPath and AppConfig.isSd2Available(). In onStart, registration appears to sit inside its own conditional block, probably a similar check. These are two separate evaluations of global, mutable state, possibly minutes apart. If the user changes the SD option or a second card shows up or vanishes in between, the answers differ. Unregistering a receiver that was never registered throws IllegalArgumentException. Skipping the unregister leaks the receiver, and the next onStart registers it a second time.

Rather than keep the two conditions in step, I'll record what actually happened. A boolean field is set right after registerReceiver succeeds. onStop unregisters only when that field is true, then clears it, so repeated start/stop cycles stay balanced. A test should cover two cases: changing AppConfig between start and stop must neither crash nor leave the receiver registered, and a stop with no prior registration must do nothing.